Lecture downloads for offline use fail. When a user asks to make a course's lectures available offline, the file transfer never says which storage bucket the file lives in, and the storage client is never set to a region. Downloads should fetch from the bucket where lecture files are kept, in the right region, so offline courses actually get their files.

Right now `DownloadHelper.enqueue` creates the parent directory and calls `getTransferUtility().download(key, file, listener)`. That overload names no bucket, so the transfer utility is left to fall back on a default bucket. We probably never configured one, which means the download has nowhere to go. The `AmazonS3Client` in `getTransferUtility` is built from a Cognito credentials provider for `Regions.US_EAST_1`. That region only scopes the credentials. The client itself is never given an endpoint region. The fix has two parts: pass the bucket explicitly to `download(bucket, key, file, listener)`, and call `setRegion(Region.getRegion(Regions.US_EAST_1))` on the client before the transfer utility is built.

Instead of configuring a default bucket on the builder, I'll keep the bucket as a private constant in this class. It is the files host of UploadManager, where lecture files are kept, and passing it at the single call site makes each transfer explicit. Keys stay as they are today. The listener's progress and state handling for each key (-1 failed, 0 stopped, 1 queued, then percent) does not change.

A test should pin down two things: an enqueued lecture download asks for the expected bucket and key, and the offline course flow ends with the lecture file present on disk. The offline tests that touch DownloadHelper and OfflineDownloader are where to check this.